When an ad game card's comment count or total score is missing, the item still writes the word "null" into the comment and score labels. Missing values should leave those labels alone, so the home list never shows a literal "null" to users.

In AdvGameProvider, the comment and score checks call TextUtils.isEmpty on appInfoEntity?.commentCount.toString() and appInfoEntity?.totalScore.toString(). In Kotlin, toString() on a nullable receiver returns the string "null" when the value is null, and that is also the case when appInfoEntity itself is null. So the isEmpty test never passes, and setText always runs. When the data is absent, tv_item_comment and tv_item_score end up showing "null".

The fix is to test the values themselves for null and then call setText only when a value is present. I keep the setText calls as they are, because toString() on a non-null number gives the expected text. The recommend check needs no change, since that field is probably already a string. A test should bind an entity with a null commentCount and a null totalScore, and also a null appInfoEntity, and check that neither label gets "null". It should also check that real values, including zero, are still displayed.